In the add-friend-by-phone contact list, rows get reused as the user filters. A contact with no profile picture can end up showing another contact's avatar that was loaded into the same row earlier. Such contacts should always show the default head, so nobody appears with someone else's face.

ContactsListAdapter loads the head picture with Common.setImageHead only when the contact's ContactsListModel has a non-empty getHeadPic(). When there is no picture, it does nothing. A recycled view holder therefore keeps whatever image the previous occupant had. A pending Glide request for that earlier contact might also still land afterwards. The fix goes in the else branch. It first clears Glide on contacts_list_head so no in-flight load can overwrite the row, then sets R.drawable.default_error as the image resource. Clearing comes first because setting the resource alone could be undone by a late load. I am probably assuming default_error is what the layout shows by default, and that should be checked.

The activity test should reproduce the recycle. Filter to "白" so only 白乙's row is shown, and wait until its head is no longer default_error, meaning the avatar has loaded. Then filter to "2998" so 张三, who has no picture, takes over that row, and assert his head was created from default_error. A small helper that finds the head ImageView in the row with a given name keeps this readable, and it needs the ImageView import.